The anchor-corner lookup in PdfPaginaAnotableView reads the parts of a Pair through direct field access (first/second). Elsewhere the project reads Pair components through accessor methods. This site should read the same way, so it compiles and behaves consistently against the Pair type in use.

In PdfPaginaAnotableView, the corner-selection code walks esquinaIter. For each corner it casts the element to Pair and reads the float array in .first to get the anchor coordinates. It computes Math.hypot from (vx, vy) and keeps the corner with the smaller distance, replacing best only when Double.compare(mejorDistancia, distL) > 0, so ties keep the earlier corner. After the loop it takes .second of the winner as puntoAnclaEscalado. The problem is the raw field access. Other code paths read Pair as first/second or a/b. Those are being moved to getFirst()/getSecond(), probably because the Pair in use exposes its components only through accessors.

I will switch the three reads to getFirst() and getSecond() and leave the selection logic untouched. That keeps the ordering and the tie handling as they are. Call sites in the other files get the same treatment. A test should check that the nearest corner's scaled anchor is chosen, and that on equal distances the first corner wins.